Activities built on BaseActivity2 never receive the app's EventBus events, so a LineBuffer event addressed to an activity is lost, unlike in fragments. Callers also lack a plain way to open another activity, and the activity's permission manager should be readable as permissionManager, as it is on BaseFragment2. Activities should get events for as long as they live.

Today BaseActivity2 imports Subscribe and ThreadMode, so it probably already has a subscriber method that hands events on to onEventReceived. But nothing ever registers the activity with EventBus, so that method is never called. I will register with EventBus.getDefault() once setup finishes, right after the PermissionManager gets its caller and launcher. I will unregister in onDestroy, before the coroutine scope is cancelled. Pairing the two this way means a destroyed activity is never left registered, and no stale event can reach it. I will check that some subscriber method really exists in the class hierarchy, because register throws when there is none. I will also look for subclasses that register themselves, because a second register call throws too.

The other two additions are small. One is a read-only permissionManager getter over mPermissionManager, so code written against BaseFragment2's permissionManager also works for activities. The other is createActivity(cls), which starts an Intent for the given class. A test should post a LineBuffer event while the activity is alive and check that it arrives. It should check that nothing arrives after onDestroy. It should also check that createActivity starts the requested class.